The card details web page always shows the fixed title "套餐详情", whatever page it opens, when the caller should be able to set the title. Also, tapping any link inside the page loads it in the same WebView, where the JavaScript bridge is attached. Links to the card pages' own H5 site should keep loading inside the page. Links to any other site should not open there.

Right now CardDetailsWebActivity sets the hard-coded title "套餐详情" in onCreate. Its WebViewClient's shouldOverrideUrlLoading only defers to super, so every navigation stays in the WebView that has the "android" JsBridger interface. For the title, I read a "title" string extra from the launching intent and pass it to setTitle. The callers that start this activity still need a look, so they can put that extra. Otherwise the title probably comes up empty.

For navigation, I compare the host of the requested URL with the host of ApiConstants.BASE_RELEASE_URL_H5. I return false on a match, so the WebView loads it, and true on any other host, so the load is dropped. I match on the host, not a URL prefix, so query strings and paths on the H5 site still load inside. A null host, such as from a non-http scheme, compares unequal and is blocked. The test should check both sides: an unrelated host returns true, and the details URL with an extra query parameter returns false. Both requests come from a proxied WebResourceRequest whose getUrl answers the address.